The wallpaper grid fragment, along with the favorites fragment and the main pager adapter that holds them, is written against a base class and lifecycle methods with short names like s_2, C, w and J that don't read as AndroidX Fragment code. It is hard to tell which lifecycle moment triggers a reload, or where the context comes from. We want these screens written against the standard Fragment API with its usual lifecycle and context names, so the code reads like ordinary Android code and can be maintained and reviewed without guessing. Behavior must stay the same.

WallpaperFragment extends s_2 and overrides two short-named methods. C sets V to true and reloads the adapter with UtilsCarwall.getAllWallpapers(J()). w inflates the binding, builds the FavoriteAdapter, loads all wallpapers and sets a GridLayoutManager. J() supplies a context every time the fragment toggles a favorite or starts FullActivityCarwall. From the roles, C is clearly onResume, w is onCreateView, J() is requireContext(), and V is mCalled, the flag the super implementation would set. I'll rename to those and change the import to androidx.fragment.app.Fragment. I'll also drop the (Class<?>) cast in the Intent constructor, since FullActivityCarwall.class is already the right type.

A broader cleanup is possible, such as calling super.onResume() instead of setting mCalled by hand, or using a non-deprecated inflate path instead of ViewDataBinding.inflateInternal. I'm not doing either here. The goal is a pure rename with identical behavior, and swapping those calls could change what runs. Whether mCalled is reachable from this subclass and whether the onCreateView signature matches the base still need checking at compile time, since both depend on how the project's Fragment class is declared. The same mapping has to go into FavoriteFragment, where B becomes onPause and its javadoc that refers to B and C needs updating. MainPagerAdapter's fragments array type changes to Fragment as well. Anything else that still imports s_2 probably needs the same rename.

The edge cases to protect are existing behavior. onResume must reload the full list every time, so hearts toggled on the detail screen show up. A tap must still open the pager with "pos" and listType "wallpapers". requireContext() throws when the fragment is detached, which is likely what J() did as well, but that should be confirmed. A test should resume the fragment and check that the adapter holds getAllWallpapers. It should also check that a heart toggle flips the favorite and reloads, and that a page tap fires an intent with the right extras.